The guide screens (picture dialog, preview dialog, guide dialog fragment, home fragment, detail view) look up their views by resource name through a helper, ViewFinder2, that is separate from the project's main ViewFinder. We want every guide screen to resolve views through the one shared ViewFinder, so that lookup behaves the same everywhere and a single helper is maintained.

In GuidePictureDialog the close button, the title TextView and the ViewPager2 are all found with ViewFinder2.findViewByName(context, name, contentView), then cast and used right away. The comment notes that a missing name returns no view and fails on first use. The same pattern runs through GuidePreviewDialog, GuideDialogFragment, GuideHomeFragment2 and GuideDetailView. Having two lookup helpers means the guide module may drift from the rest of the app in how names are resolved.

The smallest fix is to switch each call site to ViewFinder.findViewByName with the same (context, name, view) arguments. Nothing else changes: the casts and the drawables, colours and listeners set afterwards stay as they are. I still need to confirm that ViewFinder has a method with that signature. I also want it to return null for an unknown name the way the current helper does, so the first-use failure mode stays the same. I should search for any leftover ViewFinder2 references, including in the files not listed here, before removing it. A useful test inflates each guide layout and checks that every looked-up name resolves to a non-null view of the expected type.